The IP and FTP settings screen is hard to read because many of its local names and parameters are cryptic. The field holding the stored FTP settings is called ogfp2. Other names are ogfp, des, tview and con. Some parameters reuse names that mislead or shadow: a generic EditText parameter is called ip1, and another is called ip, which is also the name of a field in the class. Please give these clear, descriptive names so the code says what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

This class loads the saved IP settings and the saved FTP settings in its setup code. The FTP settings come from SetFtpFragmentActivity.getFtpSp and are kept in a field named ogfp2. updateDatas later passes that field to setFtps, which fills the FTP input fields. The handler does the same thing with a BeanGetFtpInfo it receives on MSG_GET_FTP_PARA_SUCCESS, which it holds in a local called des. saveFTP builds a new BeanGetFtpInfo from the inputs and hands it to RunAoApplication.setFtpPara and SetFtpFragmentActivity.setFtpSp. None of the names along this path say what the object is: ogfp, ogfp2 and des all stand for the same kind of value, and it is unclear what "ogfp" is meant to abbreviate.

There are two worse cases. checkNumber takes an EditText parameter called ip, and the class already has an int[] field called ip. Inside that method the parameter shadows the field. The code is correct today, but a reader can easily mistake one for the other. addListener calls its generic EditText parameter ip1, yet the setup code also passes FTP fields to it, so the name is simply wrong. The Context parameter in settingIp is called con, and the title TextView in updateDatas is called tview.

My plan is to rename, not restructure. The field becomes storedFtpInfo, to separate the value loaded at startup from one fetched later. Every local or parameter holding a BeanGetFtpInfo becomes ftpInfo: in the handler, in setFtps and in saveFTP. Each of these sits in its own scope, so reusing the name causes no collision. The EditText parameters of addListener and checkNumber become editText, which removes the shadowing of the ip field. con becomes context, and tview becomes tvTitle to match the R.id.tvTitle view it looks up.

I considered going further, for example renaming sIp inside checkNumber or the ftp array in setFtps. I'm leaving those alone because they are local and readable enough, and the task is about the misleading names. Changing public or static signatures beyond parameter names is also out of scope. Parameter names in Java do not affect callers, so settingIp(Context) keeps its signature. The field ogfp2 is private, so renaming it probably touches nothing outside this class, though a quick search for the old name is still worth doing.

The main risk with this kind of edit is missing a use site or binding a name to the wrong variable. In checkNumber, every use inside the body has to refer to the parameter, and the method should not start reading the ip array by accident. In the handler, the cast result must still be the object passed to setFtps before closeDialog runs. In saveFTP, every setter call, and both the setFtpPara and setFtpSp calls, must use the same new local. I also need to make sure setIpSp in settingIp receives the renamed context.

Nothing observable should change, so the existing tests are the check. Compilation catches most mistakes. A useful test would fill the FTP inputs, call saveFTP, and confirm that the persisted BeanGetFtpInfo has the dotted IP, port, user, password and path. Another would confirm that checkNumber still rejects an empty value and anything outside 0 to 255, and still shows its toast.